Resolving a resource path through a project's libraries is not thread-safe. The per-project cache of library locators in `ClasspathHandlerFacade` is read and updated with no coordination. If two threads resolve paths for the same project at once, they can both build a locator, or one can see a half-updated cache entry and query a locator that no longer matches the recorded library list. Lookups should stay correct when several threads call in at once, and the locator should still be reused while the library set is unchanged.

Today, when the source path gives no URL, the method fetches the project's pair from `LOCATORS`, creating and storing an empty pair if none exists. It then compares the current `JProjectLibraries` array, as a list, with the cached list. If they differ, it builds a new locator with `JdevClassLocatorFactory.getLibraryLocator` and then stores the list. After that it calls `getResourceURL` on `pair.getSecond()`. The get-or-put on the map, the two setter calls and the final read are all separate steps on shared mutable state. Another thread can interleave between any of them, so a thread can see a list that does not match the locator, or lose a put.

I will guard the whole check-and-rebuild with `synchronized(LOCATORS)`, since that map is the shared object every caller touches. Inside the block I copy `pair.getSecond()` into a local variable. The actual `getResourceURL` lookup then runs outside the lock on that captured locator. I could synchronize the whole method instead, but that would serialize every resource lookup, including source-path hits, for no gain. I could also switch to a concurrent map, but that would only fix the put and not the two-field update of the pair.

Rebuilding the locator still happens while the lock is held, so other projects wait during a rebuild. That is acceptable because a rebuild is rare. The comment about reordered libraries forcing a rebuild still applies. A null return from the lookup is still treated as unresolved. I should check that no other code mutates `LOCATORS` without this lock. A test should run concurrent lookups on one project and assert that the locator is built once and that results stay consistent.